The drawer handler `onDrawerItemSelected` in DashboardActivity uses locals whose names follow no single convention. Some are snake_case (`selected_menu`, `url_shop`, `url_ebook`). Some use an unexplained prefix (`mMenuKey`, `sMenuKey`, `mDrawerLayout`). One name, `url_shop`, is reused for the donate and website URLs even though neither is a shop. This makes the method hard to read and easy to misunderstand when adding menu entries. The locals should be renamed to clear Java-style camelCase names that say what each one holds. Behaviour should stay exactly the same.

The method walks `menuMap`. It matches the tapped item's title ignoring case, first against each category key and then against that category's submenu keys. It fills a bundle, records the chosen category in a local string, and uses that string to pick the target intent: list detail screens, the lanvomex activity, browser intents for shop, ebook and donate, and a later switch for social links. At the end it closes the drawer. The logic is fine. The trouble is the local names.

Several locals use snake_case, which is out of place in Java: `selected_menu`, `url_shop`, `url_ebook`. The loop variables `mMenuKey` and `sMenuKey` have a one-letter prefix. Next to `mDrawerLayout` that prefix reads like the Android member-field convention, but these are all locals. `url_shop` is the worst case. It is declared in the granth sampada branch, again in the donate branch with the donate URL, and once more in the "visit website" switch case with the website URL. A reader skimming the donate branch could reasonably think it opens the shop. These names are what make the method confusing, so renaming them is the whole fix.

I'll use plain camelCase names that describe their contents. `selected_menu` becomes `selectedMenu`. The loop keys become `mainMenuKey` and `subMenuKey`. The URLs become `shopUrl`, `ebookUrl`, `donateUrl` and `websiteUrl`, so each branch names its own destination. `mDrawerLayout` becomes `drawerLayout`. I'm not restructuring the method or pulling the repeated URL building into a helper, even though the four near-identical `UrlBuilder.buildUrl` blocks invite it. That would be a behaviour-adjacent change, and it should be reviewed separately from a pure rename.

Scoping needs care. The branch-local URL variables live in separate if/else blocks and a switch case, so using distinct names cannot collide. The switch case already declares its variable without braces. `websiteUrl` is the only declaration in that switch, so it stays legal. One comment explains that for a submenu entry the selected value holds the parent category. It refers to the variable by name, so it has to be updated to `selectedMenu` or it goes stale. Every use of `selected_menu` has to change together: the category match, the submenu match, the chain of `getString(...).equals` checks, the social-media `if`, and the `toLowerCase()` switch plus each `trim()` call. If I miss one, the build fails, so the compiler catches omissions.

All bundle keys stay untouched: "main_category_id", "user_choice", "sub_category_id", "section", "url", "main_category_url" and "title_id". Other activities read them. The tracked event strings, the lowercase case labels, and the `break` after a category match stay the same too. Only identifiers and one comment change, and no other file refers to these locals.

There's no new behaviour to test. A useful check is that the intent produced for each drawer title is unchanged. The donate, ebook, website and shop entries should still resolve to their respective URLs with the same utm suffixes, since those are the branches whose variables get new names. A submenu title should still produce a ListViewActivity intent carrying the parent category as "main_category_id".